When a new trade starts polling while a reply for the previous trade is still in flight, that late reply is handled as if it belonged to the new trade. A "paid" answer for the old trade can then fire the paid callback for the new one, and old failures count toward the new trade's limit. Replies from an earlier polling run should be ignored. Separately, a failed query should count toward the give-up limit even when the reply carries no message, so polling cannot keep failing forever.

In PollingTradeStatusManager, startPollingTask calls clear() and then schedules a new executor. clear() stops future queries, but it does nothing about requests already sent. Each query builds an OnResponseListener whose onSucceed and onFailed act on the shared manager state: the callback and the failure counting through pollingFailed. So an answer for the old trade that arrives after the restart, probably on the main thread, can report paid for the new trade. Also, onFailed only calls pollingFailed when the response has a non-empty message. Any other failure is never counted, so the give-up check may never pass.

I'll add a pollingGeneration counter to the manager and increment it in startPollingTask right after clear(). Each query captures the current value in a final local, and both onSucceed and onFailed return early if it no longer matches. Comparing the trade id in the reply would be more fragile: the same trade could be polled again, and failures carry no trade. A plain int is probably enough if starts and replies run on the same thread, but I still need to check that. For onFailed I'll add an else branch that calls pollingFailed with an empty message, and I'll update the comment to match.

The test should mark the first trade paid and start polling it. It runs the looper only until that query is sent, then starts polling the second, unpaid trade before the first answer is delivered. After idling, the paid callback must still be unset. Once the second trade is marked paid, the callback must fire. The test's callback setup can move into a shared helper.